The online-status and whitelist setters in BaseSp name their parameter `int`, which reads like the type and says nothing about the value. Give them a descriptive name so the code is clearer and callers using named arguments get a sensible name.

In `BaseSp`, `setOnLineStatus` takes an `@OnLineType` value and `setWriteList` takes a `@WriteListType` value. Both name that parameter `int` and pass it straight to `mSp.p` under `KEY_CONFIG_ONLINE_STATUS` and `KEY_CONFIG_WRITE_LIST_STATUS`. Kotlin allows `int` as an identifier, but inside the body `int` looks like a type, and the annotation is the only hint about what the value means. I'll rename it to `status` in both setters. That matches the meaning of the stored value, and the annotations and keys stay as they are.

Behaviour doesn't change: the same value is written under the same key. The one real risk is Kotlin callers that use named arguments (`int = ...`), because those break at compile time. I'll search for such call sites and update them. Java callers don't see parameter names, so they're unaffected. No new test is needed beyond checking that the project still compiles.